The DynamoDB search index persistence has a method misspelled as createIndexIable, and the tag index classes for DynamoDB and Azure Cosmos use a helper misspelled notfifySearchResultListener. These typos make the code harder to read and search. The methods should have their correct names, with no change in behaviour.

In DynamoDbSearchIndexPersistence, the constructor sets tableName and the AsyncBatch, then calls createIndexIable(). That method gets a client from DynamoDbPersistence.getClient() and builds the index table, whose local secondary indexes on str and num sort entries within a tag. The doc comment describes the index table, so createIndexTable is plainly the intended name. The tag index classes for DynamoDB and Azure Cosmos have the same kind of slip. Their private notfifySearchResultListener only forwards to searchListeners.notifySearchResultListener, and addToken and removeToken call it after queueing a write.

I am only renaming, not adding wrappers or deprecated aliases. createIndexIable has package-private access and the notify helpers are private, so any callers are probably limited to their own package. I still need to grep tests and the rest of the package for createIndexIable before I drop the old name. No new test is needed. A successful compile, plus the existing persistence and listener tests passing unchanged, shows that behaviour stays the same.